Each SDCardHelper subclass, ConfigStoreHelper among them, passes its storage type to the base constructor as a bare integer such as 2 or 1024. These unexplained numbers are hard to read and easy to mistype or reuse by accident. The storage types should be referred to by meaningful names, and stored data should stay as it is.

ConfigStoreHelper calls the SDCardHelper constructor with a type of 2. SDCardHelper has one special case for that value: when m_Type == 2 and the data is non-empty, read returns the parsed data even if the field count does not match. The other helpers use similar literals, including 1024, 8192, 2048, 8, 16384, 512, 32*1024, 262144, 4 and 4096. These values are all distinct powers of two, but nothing names them, so a reader cannot tell what they mean.

I will refer to each type through a named constant from RMSerializeEnum. TYPE_CONFIG stands for config, and the rest follow the same pattern. I will also change the m_Type comparison in SDCardHelper to TYPE_CONFIG. Each constant has to equal the old literal, or files already on the card will be handled differently. TYPE_CONFIG is the most important one, because it drives the lenient read. The enumeration class probably also needs to be added or extended, and RMSerialize probably needs a check for other uses of the literals. A test should confirm that each constant equals its former number and that a config read still returns mismatched non-empty data.